The home file list's pull-to-refresh and load-more show no header or footer. The user gets no visible sign that a refresh or a next-page load is running or has finished. Both gestures should show the usual indicators on every list in the app.

The App class sets up MMKV, MvvmHelper, login and the common params. It never registers a default refresh header or footer for SmartRefreshLayout. Any layout that declares none of its own, like the home tab's list, therefore has nothing to draw while pulling down or loading more. I could add a header and footer inside the home layout XML, but a process-wide default covers every SmartRefreshLayout at once. It also matches how the library expects defaults to be set.

The default creators have to be registered before any SmartRefreshLayout is inflated. So I'll put them in a static initializer in App's companion object rather than in onCreate. That runs when the class loads, earlier than any activity. ClassicsHeader and ClassicsFooter need only the context, so the creators ignore the layout argument. I'll probably need to check that the classics header and footer dependency is on the classpath. A test should open the home tab, drive a refresh and a load-more, and check that the layout's RefreshState moves through its states and settles back.